Every endpoint in FarmApi, and in the other network interfaces (MemberApi, DroughtApi, WeatherApi, CropApi, PaymentApi and more), returns `n_2<Response<ResponseBody>>` from a package called `n7`. Nobody reading these interfaces can tell what that type is, which Retrofit call adapter it needs, or which operators callers can use on it.

These methods should return RxJava 2's `Observable` instead, so the contract is plain. Routes, HTTP methods, parameters and the `Response<ResponseBody>` payload must stay exactly as they are. Callers can then compose the calls with ordinary Rx code and tests can subscribe to them directly.

Today every method in FarmApi is a Retrofit declaration whose return type is `n_2<Response<ResponseBody>>`, with `n_2` imported from `n7`. That covers the farm CRUD routes, satellite image lookups, farm comparisons and the farmproduct routes. The annotations are ordinary: `@GET("farm/{id}")`, `@PUT("farm")` with a body, `@Query("Ada")`, and so on. The only opaque piece is the wrapper type. Retrofit resolves the return type through a registered call adapter, so the type name is the whole contract between the interface, the Retrofit builder and every caller. With a name like `n_2`, it is unclear what that contract is.

The fix is to make the wrapper `io.reactivex.Observable`, the RxJava 2 type. I keep `Response<ResponseBody>` as the element type so callers still see status codes and raw bodies exactly as before. A one-shot HTTP call arguably fits `Single` better. But switching to `Single` or `Completable` would change how each subscriber handles emission and completion, and that is a separate decision. `Observable` is the least surprising change, and I want one type used uniformly across all the API interfaces. MemberApi, DroughtApi, WeatherApi, CropApi and PaymentApi need the same import and return-type change in the same pass, so no interface is left on the old type.

I leave everything else in the methods untouched: paths, verbs, `@Body` types, query names such as `FarmId`, `Date`, `PlaceId`, `Ada` and `Parsel`, and the doc comments. Where an interface also has Kotlin `Deferred` methods, as MemberApi and WeatherApi do, those stay as they are. This change only concerns the `n_2`-returning methods. Mixing adapters in one interface works only if the Retrofit instance has both adapters registered, which I still need to check.

There is an edge case in error behavior. Because the element type is `Response<ResponseBody>`, non-2xx replies probably arrive through onNext rather than onError, with only transport failures reaching onError. That should match how callers treat the current wrapper, but I need to look at a few call sites to be sure none relied on different error semantics. Primitive `int` query parameters such as `getFarmLocations` stay always-present. Boxed `Integer` parameters elsewhere still drop out when null. The return-type swap does not touch either behavior.

Other code has to move with this. The Retrofit builder must register an adapter that produces `io.reactivex.Observable`, probably the RxJava 2 call adapter factory. Otherwise creating these services will fail at runtime when a method is first resolved. The build needs the matching RxJava 2 dependency. Every repository or view model that subscribes to these calls and names `n_2` must switch to `Observable`, and any operators it uses must exist on the RxJava 2 type. I need to search the project for remaining `n7.n_2` references after the interfaces are done.

A test should build a Retrofit instance against a mock web server and, for a sample of FarmApi methods, subscribe to the returned Observable. It should assert one emitted `Response` and then completion, and check the recorded request. For example: `updateFarm` sends a PUT to `farm` with a body, `getSatelliteImageView` sends `FarmId` and `Date` query parameters, and `getFarmLocations` sends `Ada` and `Parsel`. A second check should confirm that creating each API proxy and invoking a method does not throw a call-adapter error. That pins down the builder configuration.